When the FTP port setting holds something that isn't a number, checking the connection or running a sync does not report failure cleanly as it does for other connection problems. The connection check and sync should report failure and stay usable, so a corrected port then works.

FtpSyncService's checkConnection and sync catch only IOException. The port is stored as text in the preferences, and parsing it probably happens inside login, so a value such as "2l31" raises NumberFormatException. That bypasses the catch blocks: the check never returns false, and sync never records a failure message. Rather than validating the port field in the settings screen, I widen both catches to IOException | NumberFormatException. That way a bad port is logged and reported exactly like an unreachable server, and the existing status summaries show it without a new path.

The test in BackupTest needs extending. After a successful check it sets the port to "2l31", expects ftp_connection_failed, then runs sync-now and expects the last-sync summary to contain status_failure. It then restores the real server port and confirms a successful sync and one file under /backups. This proves a bad value does not leave the service stuck. Separately, the default schedule times in FtpSettings and DataManagementSettings change to 12:12.